The performance screen's layout and messaging logic is full of bare numbers. Screen shares like 0.076, 0.074, 0.0025 and 0.54 repeat across files. Languages are tested as 0, 3 or 11, broadcast kinds as 5, 15, 30 or 31, and command bytes and preference modes are written as literals. A reader cannot tell what a value means, and a shared height could drift out of sync between files. Every magic value in this fragment, and the shared title-bar sizing in related screens, should have a clear, shared name. Layout, text sizes, messages and commands must behave exactly as they do now.

PerformanceFragment builds its row layout from fixed screen shares. The title bar is 0.076 of the height, the tab strip 0.074, each separator line 0.0025, and the title text view 0.54 of the width. These literals appear in the field initialisers for percentageRowALLInformation and percentageRowInformationFix. They appear again in calculateDisplayPercentages, in updateUILayoutPerformanceTitleBar, and in the starting totalHeight for the last visible row. MainActivity's title text sizing repeats 0.076 and 0.54, and MenuFragment repeats 0.076. Only the status bar share already comes from Constants. If one copy changes, the row heights and the pixel sums stop agreeing. I plan to read all of these from Constants: percentageTitleBarHeight, percentageTabHeight, percentageSeperatorLine and percentageTitleBarTextViewWidth. Each must hold exactly the value it replaces, or the documented results (145 px title bar at 1920, 0.6095 − s shared by three rows) change.

The rest of the fragment has the same problem in other places. Global.language is compared against bare integers, so I will use named language constants. 0 is English, 11 is Russian, and 3, 5, 7, 9 and 10 are Dutch, German, Japanese, Polish and Portuguese. The broadcast action and extras keys become the named filter, source and to-do keys. The MyReceiver cases become named message codes: 0, 5, 6, 15, 16, 30, 31 and 42. The command arrays {0x01,0x00} and {0x02,0x01} become named group and code bytes. The fragment id passed to ReceiveSocketServerData becomes a named performance-fragment constant, and the popup's divide-by-3.0 becomes a named button ratio. I prefer shared constants over private fields in each class because MainActivity and MenuFragment need the same title-bar numbers and probably the same message codes.

There are some constraints. Anything used as a switch label has to be a compile-time int constant, or the receiver will not compile. The command constants must be byte-typed or int compile-time constants within byte range, or the array initialisers need casts. The message codes must keep their current integer values, because other senders probably still produce them and the receiver has to keep matching. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the stored "Performance" file is read as before. The GPU check compares against (byte)255, which is still −1, the same as the old Integer round trip, but without the boxing.

Several quirks have to stay exactly as they are. In the title bar, the width is set from the 0.54 share and then immediately overwritten by the button-based width. The empty-row case still divides by a zero float and yields Infinity, which nothing reads. The hide-dialog broadcast still goes out after a parse failure. I am only renaming the thread local fst to threadSendCommand, and the loopback guard in getSystemTunerData stays as it is.

Comments that cite raw codes such as "case 15", "case 31", "language 11" or "Mode 0" need to describe the meaning instead, or they will point at numbers that no longer appear in the code. In MenuFragment I will also rename the QR-prefixed locals to Menu ones, since they size the menu bar.

A test should pin down the layout arithmetic. For a fixed pixelHeight such as 1920 and a known status bar share, the title bar height, percentageRowInformationFix, and the last-row totalHeight should stay the same. A broadcast round trip should also be checked: an internal show-dialog request followed by a hide after data arrives should still open and dismiss the dialog. Finally, the outgoing command bytes should still be 0x01 0x00 and 0x02 0x01.